On the buy-DOL credit-card tab, when a shop owner types a new card's expiry date one key at a time, the field should end up showing exactly what was typed ("12/25") with the cursor at the end. Any auto-formatting must not scramble the characters or move the cursor. A launch-journey test should guard this behaviour.

The journey tests in AccountJobsFromLaunchTest already walk from HomeActivity into BuyDolActivity through the buy-DOL category, a confirmation dialog, choosing the first price in priceRecyclerView, and pressing nextButton. Nothing yet checks how the expiry field etCardExpiryDate behaves while someone types. That field probably has a text watcher that inserts the slash or reformats the input, and such watchers commonly reset the cursor to position 0 or add a second separator. I want a test that types the way a keyboard does: insert each character at the current selection start, clamped with Math.max(0, …), and let the main looper settle between keys so any watcher runs. Typing the slash as a key is the hard case, because a watcher that also adds the slash itself would produce a doubled separator.

The form shows up asynchronously after the credit-card tab opens. Since the shop has no saved card, the new-card form is what appears. So I wait for the view with Journey.waitFor and force a layout of the decor view. Then I assert the text and the cursor together in one string, "12/25 at 5", so a failure shows both values at once. If the test fails, the formatting logic in the card form still needs a look.